LoginPopupListener2 no longer builds. BaseBottomSheetDialogFragment is now generic, and the biometric check and login-intent helpers are now extensions on the view model and the activity rather than free functions. The listener must compile against these APIs and keep the same login routing.

Right now LoginPopupListener2 takes a raw BaseBottomSheetDialogFragment. Inside fragment.apply it calls isBiometricLoginEnabled(viewModel), getBiometricLoginIntent(requireActivity()), and getLoginIntent(requireActivity(), -1, R.navigation.login_signup_graph). The base class is now parameterised, so the raw type is rejected, and the helpers appear to have become receiver-style extensions. The sibling listeners move the same way. BottomSheetBundleListener now takes BaseActivity<*, *>, and BottomSheetLoginListener calls frag.viewModel.isBiometricLoginEnabled() and frag.requireActivity().getLoginIntent().

I'll type the constructor parameter as BaseBottomSheetDialogFragment<*, *>. Star projections keep the listener usable from any concrete sheet, and it only needs viewModel, requireActivity() and startActivity(). The calls become viewModel.isBiometricLoginEnabled(), requireActivity().getBiometricLoginIntent() and requireActivity().getLoginIntent(-1, R.navigation.login_signup_graph), with the same arguments as before. The imports still need a look so they resolve to the extension forms. A test should check that enabled biometrics start the biometric intent and that otherwise the login intent targets login_signup_graph with -1.